DecorateItem implements the BRVAH section interface through an import alias, ItemEntity, so readers and searches don't see that it is actually SectionEntity. Please refer to the interface by its real name so the section-adapter contract is obvious, with no change to behaviour.

Today the file imports com.chad.library.adapter.base.entity.SectionEntity under the alias ItemEntity, and DecorateItem declares itself as Parcelable plus ItemEntity. Functionally that is the same interface, but the alias hides it. Anyone grepping for SectionEntity implementers misses this class, and ItemEntity sounds like the adapter's separate item-type interface. I plan to drop the alias and use SectionEntity directly in the import and the supertype list. That is cheaper and clearer than renaming other usages to match the alias.

The Parcelable constructor and writeToParcel ordering stay untouched. The alias is scoped to this file, so nothing outside depends on the name ItemEntity through it. Whatever overrides DecorateItem already provides for the interface (probably isHeader or itemType) keep working because the type is identical. Still, I should check that no other file in this package imports ItemEntity expecting this alias. There's no runtime behaviour to test. A successful compile and the existing section adapter rendering are enough.